On the product page, sharing misbehaves in a few ways. If the product response is malformed, the request callback fails instead of showing the usual error toast. If the response carries no data object, the share button still appears once the page loads, and tapping it has nothing to share from. And when the bundled logo cannot be written to local storage, the shared post has no usable image, although the site logo URL is meant to be used in that case. The share flow should degrade cleanly in each of these situations.

Today `onSuccess` parses `responseInfo.result` into `infoJson` before entering the `try`. The outer catch is the path that shows the toast, but a parse failure happens before it, so the exception leaves the callback and the user sees no message. Moving the parse inside the `try` sends malformed bodies to the existing catch. If the body parses but has no `data` object, `getJSONObject("data")` gives null, so `infoJson` is null and the existing null check skips loading.

The share button is a separate problem. `onProgressChanged` makes `bar_share` visible and attaches listeners when progress reaches 100, whatever `infoJson` holds. `showShare` then calls `infoJson.getString(...)` for the title URL and the text, which cannot work on a null object. I could guard inside `showShare`, but a visible button that does nothing is worse than a hidden one. So I set visibility from `infoJson == null`. I keep the listener assignment as it is, because a gone view takes no clicks. This check still depends on `onSuccess` running before the page reaches 100, which the existing comment relies on. `goOrder` probably also reads `infoJson`, and its button still gets a listener, so it still needs a look.

The image fallback is already half there. When `CommonTools.saveBitmapToFile` fails, `share_type` becomes "url", and per the existing comment `share_image` holds the fixed site logo. But `showShare` always calls `setImagePath(share_path)`, so that fallback never reaches the share dialog. I'll branch on `share_type`: when it is "url`, call `setImageUrl(share_image)`, otherwise keep `setImagePath(share_path)`. I'll use `JStringKit.equals` for the comparison, since `share_type` could be unset. I still need to check that this helper is null-safe. I'll also update the comment on the save block, which currently says `share_image` is replaced by the fixed site logo, to say that `showShare` attaches it instead.

A test should cover three cases. A non-JSON body must show the toast without throwing. A body without `data` must keep `bar_share` gone after the page reaches 100. A failed logo save must make `showShare` set the image URL and not the image path.